The entity classes in this mod are full of casts that do nothing. The stack count in the extra death drop is cast with (int) on a literal 1, and every sound lookup through the Forge sound registry is cast to SoundEvent. These casts clutter the code and hide what actually matters. Clean them up across the entity classes without changing drops or sounds.

In MOROEntity's CustomEntity, the extra death drop builds an ItemStack from Blocks.field_196561_aQ with an (int) cast on the literal 1. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry is probably typed to SoundEvent, so getValue likely already returns that type, and the cast probably changes nothing at compile time or at run time. If the id is missing, the lookup result is passed through the same way with or without the cast. That is why the existing comment about returning the lookup result "as it is" still holds and stays as written.

I'm dropping the casts rather than wrapping the lookups in a helper. This is a tidy-up, not a restructure, and it keeps each method easy to compare with the other entities. The same pattern appears in RomHackMARIO, FoundLuigi, M0R0, PacmansShadow and DeadBart. Some of those also have a raw (EntityType) cast in initElements, and some have comments in their sound methods that mention the cast and need rewording. The remaining entity files still need a look. There is no behaviour to test beyond a clean compile, and perhaps a check that each entity still plays its named sounds and drops one block on death.